The internal System.Drawing port still depends on classes that sit outside it. It uses the public com.aspose.html.drawing Color and SolidBrush. It uses a core.drawing images and transform package for creating BufferedImages and for affine transforms. It uses the internal ms.System NotImplementedException. We want the drawing layer to rely on its own internal System.Drawing types and its own awt-level image helpers. The public drawing API and the legacy core.drawing helpers can then change without breaking internal raster and image code. Rendering and rotation behaviour of images must stay the same.

Image currently imports Color from the public com.aspose.html.drawing package, even though it lives in com.aspose.html.internal.ms.System.Drawing. It also depends on two helpers under core.drawing. The first is TransformOp, used in the rotate/flip path to filter the current frame's BufferedImage with TYPE_BILINEAR. The second is BufferedImageFactory.create, used when a non-BufferedImage java.awt.Image is copied into a new buffer of the requested pixel format. RasterGraphics has the same problem. It uses the public Color and SolidBrush, plus AffineImageTransform and AffineTransformFilter from core.drawing, for the pre-transform into a new buffer and for transformBitmap. This couples the internal port to the public API and to a helper package that duplicates what the awt layer should own.

I'm repointing these references to the internal equivalents. Color and SolidBrush come from ms.System.Drawing. Affine filtering moves to AsposeAffineTransformOp in core.System.Drawing.awt.image. Buffer creation moves to BufferedImageFactory.createBufferedImageByPixelFormat in core.System.Drawing.awt.colormodel. All the old transform helpers could become thin wrappers instead, but that keeps the old package alive. A single op type used everywhere is simpler, and the call sites keep their arguments: the matrix, then the interpolation type, which is 1, 2 or 3, or AffineTransformOp.TYPE_BILINEAR. I also switch NotImplementedException to com.aspose.html.NotImplementedException. Anything that catches the internal ms.System NotImplementedException type needs a look after this.

The import swap only compiles if the internal Color exposes the same API the code uses, such as the no-arg constructor in ColorMap and the palette conversions. That has to be confirmed per file. The same sweep touches palettes, ColorMap, Drawing2D, Text, imagecodecs, and the pixel and raster helpers. Without it, the public and internal Color types would mix at method boundaries and fail to compile. Behavioural risk sits in the filter path. AsposeAffineTransformOp must allocate the destination correctly when passed null. It must also handle the 32bpp no-alpha case the same way as the old AffineImageTransform.

Tests should pin down three things. Rotating and flipping a multi-frame image should change only the current frame. Converting a non-buffered Image should produce a buffer of the requested pixel format with identical pixels. Drawing a transformed bitmap onto a target without alpha, and transformBitmap with horizontalInterpolationMode 7 against other values, should match earlier output pixel for pixel.